ProductListModel can no longer restore itself from a Parcel, because the nested stamp types it reads (ProductListStamp, StampProduct, LogisticStamp) probably no longer expose a CREATOR that Kotlin code can call by name. The model must still restore each stamp correctly.

Today the Parcel constructor of ProductListModel reads its fields in sequence and hands off to each nested stamp type through its companion, as in ProductListStamp.CREATOR.createFromParcel(parcel), and likewise for StampProduct and LogisticStamp. Those types are probably now generated with @Parcelize, where the compiler makes the CREATOR field but Kotlin code cannot reference it by name. So these calls no longer compile. The same pattern shows up in other models across the project, such as the request and response classes that read UserRequest or ErrorResponse. I want the same fix in all of them.

I could write each stamp's fields inline, but that would copy the layout that their writeToParcel owns. Instead I call kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel), which finds the generated creator and keeps the read order unchanged. StampProductHighlight.CREATOR probably stays as it is if that class still has a hand-written companion, but I should check. The module also needs the parcelize plugin. A test should send a fully populated ProductListModel through a Parcel and check that the result equals the original, with all three stamps included.